The BaseInfo Cordova plugin no longer builds after the city manager and the index package were reworked: the city-id getter and the savings holder it reads have moved. Web pages still need the same reply, with the same keys, for city, savings, version and device.

Right now BaseInfo builds a map from CityManager.getInstance().getCityId() and SavingsData.totalSave. It adds the app version, "release", the device serial and the assets version, then sends the map to the page as a JSON string. The city manager's getter is now getCurrentCityId(), and SavingsData is no longer the source. The static value the plugin reads now sits on LaunchPresenter as launchDuration, so I point the import and the "totalSave" entry there.

I keep every key name and the reply shape as they are, because pages read these fields by name. Renaming a key would break them without any error on the native side. The other fields stay as they are. Because the value behind "totalSave" now comes from a different field, I still need to confirm that launchDuration holds what the pages expect. Its type also has to serialize cleanly through fastjson. A test should pin the keys in the reply and check that cityId and totalSave match their sources.